The form sections, including the attachment section, are written against a section API that is not the one BaseFormSection and the sectioned RecyclerView adapter library actually provide. They import a SectionBuilder from various packages and override methods such as bindHeader, bindItem, createFooter and getItemCount. The section classes should instead use the library's own parameter builder and its standard overrides for counts, view holder creation and binding. They should also flush bindings through the normal data binding API instead of the unclear n() call. The goal is that the sections compile and behave the same as before.

AttachmentSection currently passes BaseFormSection a parameter object built with app.section.builder.SectionBuilder. It overrides createHeader, createItem, createFooter, bindHeader, bindItem, bindFooter and getItemCount. After setting a variable it calls binding.n(). Other sections do the same thing with different spellings. PreAssignGroupSection imports app.params.SectionBuilder and overrides createViewHolder. AnomalyAdapter imports app.section.SectionBuilder, uses itemResource/headerResource, and has bindEmptyState. None of these look like one consistent base contract. The name n() is unclear and says nothing about what it does.

The cause is that the sections drifted from the real base class. BaseFormSection probably sits on the luizgrp sectioned RecyclerView adapter. That library's Section expects a SectionParameters from SectionParameters.builder(), with itemResourceId, headerResourceId and footerResourceId. Its hooks are getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, getFooterViewHolder, onBindItemViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. I want to adopt those exact names rather than add a local adapter layer that maps the old names. A shim would keep the inconsistency alive and hide which hooks the library actually calls. With `override` on the real names, the compiler checks every section. The ViewDataBinding call that flushes pending bindings is executePendingBindings, so n() becomes that.

In AttachmentSection the behaviour must stay the same; only names and the builder import change. getContentItemsTotal still returns items.size when headerData.isExpanded() and otherwise returns the collapsed value. The header bind still refreshes the count with headerData.setCount(items.size) and sets variable 26. The item bind still sets variable 6 and routes clicks to onItemClickListener with the position. The footer bind still casts to FooterViewHolder, and its comment now points at getFooterViewHolder. That cast only works if the library gives the footer bind the holder made in getFooterViewHolder, which I expect. The header and item factories still dereference view with `!!`, so a null view still throws. I am not changing that in a rename.

The hardcoded variable ids 26 and 6 are a fragile edge. They depend on generated BR values, and I keep them unchanged. I also need to check that the nullable holder parameter types match the library's signatures. If they don't, `override` will fail and tell me. AnomalyAdapter's bindEmptyState maps to onBindHeaderViewHolder. I should confirm its header still toggles textLayout based on models.size.

The same migration has to reach every section built on BaseFormSection. That includes PreAssignGroupSection, AnomalyAdapter and SelectStepSection, whose super.bindHeader call becomes super.onBindHeaderViewHolder. It also includes any other files using the old builder or names. AnomalyAdapter also replaces ColorResolver with ContextCompat. BaseFormSection itself probably needs a look, so that its own hooks and its exposure of itemResourceId and headerResourceId match the library.

Tests should pin down the visible behaviour. A collapsed AttachmentSection reports zero content items, and an expanded one reports items.size. Binding the header updates the count and the click reaches rootClickListener. Binding an item reports the right position to onItemClickListener. The footer created by getFooterViewHolder binds without a cast failure. For the other sections, PreAssignGroupSection should report models.size only when showAll is true. AnomalyAdapter's empty-state text should show when models is empty and be hidden otherwise.